The user-details view model does not build cleanly against the rest of the module. Its observers and returned observables use nullable type arguments, such as ApiResponse? and HttpResponse<LikeResponse?>?. The screens that consume them, like the like-list and detail screens, subscribe with non-null types like HttpResponse<List<Int>> and HttpResponse<LikeResponse>. Posting a comment also calls a repository method that does not match the repository's current API. The view model's types should line up with the repository and its callers, and every request should keep its present success and failure behaviour.

Every request in UserDetailsViewModel subscribes with an anonymous BaseObserver whose type argument is nullable. Write calls use BaseObserver<ApiResponse?>. Read calls use forms like BaseObserver<HttpResponse<UserMoreResponse?>?>. The functions that hand back an unsubscribed Observable do the same: getTopicComments, getTopicCommentList, getCommentReplies, getBrowseRecords, getLikeRecords and getUserIds all declare nullable element or payload types. Inside most handleNext bodies the code already checks `response != null`, then the code, then `data != null`. The nullability in the type arguments adds nothing at runtime.

The problem is at the type level. UserLikeListActivity subscribes to getUserIds() with BaseObserver<HttpResponse<List<Int>>> and to getLikeRecords with BaseObserver<HttpResponse<LikeResponse>>. Kotlin generics are invariant unless declared otherwise, so HttpResponse<LikeResponse?> is not HttpResponse<LikeResponse>. An observer of the non-null form probably does not fit an Observable of the nullable form. The repository methods most likely return non-null type arguments too, which would make the view model's declared return types mismatch their own bodies. I'll check the repository signatures, but the callers already show which shape they expect.

I want to drop the `?` on the type arguments and keep it on the handleNext parameter itself. BaseObserver's handleNext takes a nullable value, so `response: ApiResponse?` and `response: HttpResponse<UserMoreResponse>?` stay as they are, and so do the existing null checks. The other option is to loosen every caller to the nullable forms. That spreads the awkward types into each activity and fragment, and the callers have already moved to non-null forms, so matching them is the smaller change. The data field of HttpResponse is still read as nullable in the handlers. The guards that say "a 200 answer with null data is dropped" remain meaningful, and I won't touch them.

Posting a comment is the one behavioural spot. The current call is repository.postComment(topicId, userId, content, headImgUrl, nickname, topicUserId, topicContent). I'm switching it to repository.sendPostComment, and that method takes topicUserId first and topicId in sixth position. Since both are Int, the compiler won't catch a swap, so I need to confirm against the repository's parameter names that topicUserId really belongs first. If it doesn't, comments would be attached to the wrong topic or notify the wrong user. The outer postComment signature of the view model stays the same, so callers are unaffected.

Other files need to agree. Callers of getUserIds, getLikeRecords, getBrowseRecords, getCommentReplies and the comment-list functions must subscribe with the non-null forms. UserLikeListActivity already does. CommentBottomSheetFragment consumes getCommentReplies, and it and the detail activity still need a look to make sure their observer types match. Where callers applied a different scheduler helper, they should use RxSchedulers.applySchedulers as this view model does. Nothing about the error paths changes: most write requests ignore handleError, the reply request logs, and updateHeadImage calls onSuccess even on error. I'm leaving those as they are.

Most of the value here is compilation, but a test should pin down the behaviour. For the load functions, a 200 response with null data must not invoke onSuccess, and a 200 response with data must invoke it exactly once. loadReportTypes must pass an empty list through to onSuccess. The comment post needs a test with a mocked repository. It should assert that sendPostComment receives topicUserId and topicId in the positions its signature names, and that onSuccess gets "y" on success and the server message otherwise.